When a day is picked in the task date picker, the "today" label only appears if the date falls on the same UTC day as now. Near midnight in non-UTC time zones, today's date shows as a plain date, and another day can be labelled "today". The check should follow the user's local calendar day.

In the picker's onDate callback, the code divides both now's and the selected date's millisecond timestamps down to whole days since the epoch and compares the two numbers. That integer division counts UTC days. In, say, UTC+8, anything picked between local midnight and 08:00 lands on the previous UTC day. The existing comment admits this, but the user sees a wrong label. Adding the zone's raw offset before dividing would ignore daylight saving, so I'd rather let Calendar do the work. I build one Calendar for today and one for the selected time, both from Calendar.getInstance() in the default zone, and compare YEAR and DAY_OF_YEAR. Checking the year too stops the same day-of-year in different years from matching. The label text and the mSelectedDayTv update stay the same.

Calendar has to be imported in this file, if it isn't already. A test should pin a non-UTC default time zone. It should check that a time shortly after local midnight today gets R.string.today. A time late on the previous local day should get the formatted date. The same day-of-year in another year should not match.